The killer joker row breaks when the first player's game field is empty or holds fewer than three cards, which also covers the state before it is set. Computing the spacing between cards divides by zero. The row should lay out normally with a positive height in these cases.

calculateSpaceBetweenCards divides the width left after cardStep times half the card count by (firstPlayerField.size - 1) / 2. That is integer division, so with 0, 1 or 2 cards the divisor becomes 0 and the call fails during layout. The existing comment already states the requirement of at least three cards, but nothing enforces it. An empty field is a real case, since the field is empty before anything is set, so a row bound with an empty firstPlayerGameField probably crashes when measured.

I'll guard at the top of the function and return 0 spacing when there are fewer than 3 cards. Clamping only the divisor to 1 would still produce a meaningless gap, and with so few cards no spacing is needed anyway. I'll rewrite the comment to describe the fallback and keep the 18-card example. For the test, I'll bind a row whose firstPlayerGameField is empty and assert that its measured height after layout is greater than zero.